Several names in the Play To code no longer say what they hold. In PlayToService, the DMR callback field is named `mDlnaADapter`, which is oddly cased and sits badly next to `mWfdListener`. The fragment's `getStatusCode` is read and asserted as a feature state. The Wi-Fi enable listener calls its argument an SSID when it is a pending action, and it compares raw numbers for hotspot states. I want the names to match their meaning so the code is easier to read and maintain.

In PlayToService the DmrCallbackAdapter is stored in `mDlnaADapter`. The constructor assigns it, and the setup code that creates `dmrController` passes it to `setCallback`. The name is the only problem, and it mismatches the sibling field `mWfdListener`. I am renaming it to `mDmrListener` so the two controller callbacks read alike. The field is private, so the only uses to update are the constructor assignment and the `setCallback` call. Behaviour does not change, since the same adapter object is still wired the same way.

The same cleanup covers other files. `getStatusCode` becomes `getFeatureState`, and its callers in RemoteTargetListener and PlayToHandler follow, along with PlayToDialogWfdTest, which compares the result against the FEATURE_STATE constants. In EnableWifiClickListener, `mPendingSsid` becomes `mPendingAction`, and the bare values 12 and 13 become the WifiManager hotspot state constants, so the comment explaining those numbers can go. The existing tests should still pass unchanged apart from the renamed call. A compile of the whole project is the real check that no reference is left behind.